The audio editor's track preview screen does not hold together. The two tracks a user adds should appear in the track list and in the mute column beside it. Scrolling the timeline should move the ruler and seek the player to the matching time, both while scrolling forward and at once when scrolling back. A pinch should rescale the ruler and block taps only while the pinch lasts. Right now the preview fragment is tied to its scroll view, adapters and view model through unclear helper objects and names that no longer match, so none of this is dependable.

Today EditPreviewFragment attaches behaviour through objects whose purpose is unclear. It sets onScrollStoppedListener and onScrollListener on the scroll view to an `a_2` and a `u_2` built from `this`. It gives both adapters an onTrackUpdateListener, and it registers about a dozen view-model observers with small integer tags. The scroll view is now written against a different shape. On ACTION_DOWN it casts touchCallback straight to EditPreviewFragment, and in its scroll handler it does the same with scrollCallback. It then reads fragment.timeLineView, fragment.activity, fragment.viewModel and fragment.isPlaying, and writes fragment.scrollPercent. TimelineScrollListener likewise expects mainLineAdapter, editorState, viewModel.zoomLevelLive, setZoomLevel and updateTimeLineScale. So the fragment itself has to be the scroll and touch callback, and its vocabulary has to match.

I make the fragment implement MainHorizontalScrollView.ScrollCallback and TouchCallback. I assign it to touchCallback and scrollCallback, and I move the scale listener onto scaleCallback. I also add a public float scrollPercent, which the scroll view writes as a 0 to 1 position. I could keep small wrapper objects that carry the fragment in a field, and the old casts suggest exactly that. But the scroll view would still have to unwrap them, and a direct implementation removes a cast that fails on any other object.

The data flow narrows to two live values. unitWidthLive drives updateTimeLineScale, and zoomLevelLive drives setZoomLevel(level, false). At setup I post timeLineView.zoomLevel and unitWidth into them. updateTimeLineScale now guards on zoomLevelLive, copies zoomLevel and unitWidth onto the ruler and calls buildLabels(). The level change reads seekTimeLive instead of the old currentTime live data. scrollTo uses timeLineView.duration together with roundDouble, safeDivide and preciseMultiply. The remaining helpers become isRtlLayout and dpToPx, and the posted per-track follow-up becomes a plain requestLayout.

Dropping the other observers is the risky part. The trackEvent, stateEvent, refreshEvent, notifyEvent and fragmentEvent observers and their siblings go away, as do the adapters' onTrackUpdateListener hooks. Some view or activity may still depend on those paths, so I need to check that nothing else expects them. The separate timelineInterval observe keyed on the ruler's context cast to LifecycleOwner also goes. The tap-to-deselect path in onTouch collapses setSelectedTrackId("") and setSelectedIndex(-1) into a single call, viewModel.t(""). That name is unclear, so I need to confirm it really clears both the selected id and the index.

There are edge cases in the scroll math. scrollPercent divides by the ruler width minus the screen width minus 20 px. When the timeline is shorter than the screen that divisor is zero or negative, so I need to check how divideFloat behaves there. The seek time is duration × scrollX / computeTotalWidth(), which depends on the ruler's duration being set before the user scrolls. In right-to-left layouts the scroll view stays mirrored by setScaleX(-1), so the scroll offsets still count from the left edge of the timeline.

A Robolectric test should host the fragment in AudioClipsActivity and add two 60-second lanes with matching editorState items. It should check that both the track list and the mute list lay out two rows, and that each mute row is a TouchDragLayout wrapping a LinearLayout. At level 5 the ruler is 2100 px, so scrolling to half its width must leave currentTime, seekTimeLive and the player position at 30000 ms. Scrolling back to a quarter must seek to 15000 ms at once. A second test should show that a pinch triples its change on the ruler offset and sets isNotTouchEvent only until the gesture ends.